In the application log collection path of PatternLayoutBase, the per-event metadata (level, thread name, logger name, exception class, appender) is built in a local map named "tags". The map is actually written into the log's fields, not its tags, and trace tags are attached separately. The misleading name invites mistakes, so it should be renamed to reflect that these values are fields, with behavior unchanged.

Right now the layout builds a LineLog and fills a local HashMap called tags. It puts "level" when the event has a level, "threadName" when a thread name is present, "loggerName" when loggerName is non-null, "exception" with the throwable proxy's class name when there is one, and always "appender". At the end it copies that map into log.fields through putStringMapAll. Tags are a separate thing here, added by addTraceTag(log, ev.ctx). So anyone reading this code would reasonably assume these keys become tags, which is wrong, and that makes the two paths easy to mix up.

I'm only renaming the local variable to fields at every spot it is used. The keys, the null checks, the order of puts, and the call to addTraceTag all stay exactly as they are, and so does the content building in the StringBuilder. I'm not moving any of these values into tags, because that would change what downstream consumers receive. Since behavior doesn't change, no new test is needed. Any existing test that checks log.fields contains these keys should still pass.